The cloud session factory announces newly created sessions through a subject type imported from an unclear `subjects` package, not the RxJava subjects used elsewhere in the module. It should use the standard RxJava publish subject so the module builds against one library and behaves consistently.

`DefaultCloudSessionFactory` keeps `mOnSessionCreated` as a `BraxosApiService<CloudSession>` built with `BraxosApiService.create()`, imported from `subjects`. The name says nothing about its role. It is used as a hot notifier for sessions, which is what RxJava's `PublishSubject` is. The neighbouring classes are moving to `rx.subjects.PublishSubject` for the same role. Those are `DefaultMobileCredentialService`, `StateMachine`, `SaltoService` and the FIDO fragments. I'll swap the import and the field type together and keep the `create()` factory call. That way the rest of the class, which probably calls `onNext` and exposes the stream, keeps working unchanged. Mapping to `BehaviorSubject` or `ReplaySubject` instead would change timing for late subscribers.

One edge case: `PublishSubject` only delivers to observers already subscribed. Anyone subscribing after a session is created will not get it. The existing callers probably assume this, but it needs a look. A test should subscribe before creating a session and check that exactly that `CloudSession` is emitted once. The remaining uses of the old subject types across the module, such as `hz.b_2.b()` in `FidoU2fDefragmenter.create`, still need to be checked.